In the product list, a recycled row sometimes shows its event image with the wrong look. It keeps the background, padding or scale type used by the no-image fallback. Rows that have an image should always look as the layout defines them, whatever the row showed before.

In onBindViewHolder, when the event has a non-empty image path, the code loads it with Picasso into holder.productImage, using event_placeholder as both placeholder and error image, with fit() and centerCrop. The fallback branch for events without an image probably changes the view's background, padding and scale type. RecyclerView reuses holders, so a holder that once showed the fallback keeps those settings when it is later bound to a product that has an image. Picasso swaps only the drawable, so the stale styling stays.

The fix is to reset the view in the image branch before the Picasso call: background to null, padding to zero, and scale type to CENTER_CROP. The comment says these are the layout's values, but that is worth checking against the XML. I could instead write the layout's defaults in code or rebuild the view, but an explicit reset at bind time is the smallest change. It also covers every reuse order. A test should bind a holder to a no-image product, rebind it to one with an image, and assert the background, padding and scale type match the layout.